The blur editor's names no longer match what the values do, and that makes the code easy to misread. The touch view's "opacity" is really the blur radius that the activity blurs with. The static "strength" seek bar is really read as a vertical brush offset. The brush view's "brush size" calls really switch a mode or return paints. Some comments refer to an initialisation method name that does not exist, and the ad-width local has a one-letter name. Please make the names and comments say what the code actually does, without changing how the editor behaves.

In the blur editor activity, the blurred bitmap is made by passing `touchImageView.getOpacity()` into `blurBitmap`. That happens in `initViews`, in the background blur task, and in `EffectTask`. The same getter seeds `sizeSeekBar.progress`, and that seek bar's max is 24 so the value stays under the limit of 25 that `ScriptIntrinsicBlur.setRadius` accepts. The field behind it in `TouchImageView` is `opacity`, with a default of 12. The class doc of `TouchImageView` even has to explain that "Opacity" means the blur radius. Each reader has to learn that mapping, and it is easy to mix it up with the drawing view's real `setOpacity`, which takes an alpha progress.

I want to rename the field and its accessors to `blurRadius`, `getBlurRadius` and `setBlurRadius`, and update the doc comment so it states the range plainly. I prefer a real rename over adding a better-named wrapper beside the old getter. A wrapper would leave two names for one value, and the confusion would stay. The callers I need to change are the activity's two blur call sites and the `sizeSeekBar` seeding. I also need `EffectTask`, where the Java access goes through the binding. `BlurOpacityListener` currently calls `setOpacity(progress + 1)` on the touch view, so it must switch to `setBlurRadius`. The field is public, so I should also search for any direct reads of `opacity` on `TouchImageView`.

The static seek bar in the companion object is named `strengthSeekBar`. `initViews` points it at `mBinding.opacitySeekBar`. The only use I know of is in `TouchImageView.onTouchEvent`, which reads its progress as `offset` and subtracts it from y to place the brush. Calling it `offsetSeekBar` names the role it plays for its reader. It is a `@JvmField`, so the Java side refers to it by its field name and has to change in step. Otherwise the build breaks. I am only renaming here, not reassigning which binding view it holds. Its null check, which falls back to an offset of 0, stays the same.

The listeners for the brush preview call `brushView.setBrushSize(boolean)` and `getBrushSize().primaryPaint`. The boolean toggles a mode, and the getter returns a holder of paints, not a size. These calls are probably defined in `BrushView`, and they become `setEraseMode` and `getBrushPaints` there. I need to update `BlurOpacityListener`, `BlurBrushSizeListener`, `RadiusSeekBarListener` and `OpacitySeekBarListener`. Any other callers still need a search.

The smaller cleanups are in the activity. The banner-sizing local `f` becomes `adWidthPixels`. It holds the container width in pixels, falls back to `displayMetrics.widthPixels` when the container width is still 0, and is then divided by density to get dp. Two comments name `initView`, one about `workDir` being lateinit and one on the companion object. The method is `initViews`, so I correct both. None of these touch logic.

Nothing should change at runtime. The default radius stays 12, the `sizeSeekBar` max stays 24, `opacitySeekBar` keeps max 100 and progress 0, and the listener still stores progress + 1. A test should show four things. First, a fresh touch view reports a blur radius of 12, and `sizeSeekBar` starts at that value. Second, moving the opacity listener's seek bar to progress p sets the blur radius to p + 1. Third, the touch handler's brush y equals the touch y minus the progress of the seek bar held in `offsetSeekBar`, or equals the touch y when that is null. Fourth, the project compiles with no remaining references to the old names.